After editing a photo in the photo bundle (for example a flip, then Done), the bundle page hides its slots while they reload. The slots never come back into view afterward. Each slot should show again once its photo has loaded, holding the edited photo.

Today updatePhotoView stores the new params and calls loadImage on the slot's PCUPhotoView, passing the caller's listener directly. Nothing on that path makes the slot visible again. The page hides slots while they reload after an edit, probably through PhotoBundlePageListener.onPhotoEditRequested, so the edited and propagated slots stay hidden. The slot loading listener PCUView$2 already re-arms the tap handler and redraws the page, then forwards to the caller's listener. That makes it the natural place to set the photo view to VISIBLE on completion. I will wrap the caller's listener in PCUView$2 with the slot name, rather than asking every caller to restore visibility itself.

The listener may be null. PCUView$2 probably already tolerates that, but it still needs a look. The bundle's slot params also need localPath set to the cart item id so that the edit finds its cart item. Separately, the editor has to lay the photo in its frame, which is what giving the helper its containerSize is for. A test should take device photos, edit with a flip and press Done. It should then assert that every slot is visible again and holds the flipped photo.